The shared test helper for the job tests is imported as app.chat.JobHost, but it now sits at gochat.thai.app.start.JobServer with renamed entry points. Tests such as SharedContentJobTest no longer compile against it. They need to be pointed at the helper's current home and names so the suite builds and runs again.

SharedContentJobTest imports app.chat.JobHost and its await extension, and it seeds Realm through JobHost.store before checking that SharedContentFileViewModel lists room media newest first. The helper now lives at gochat.thai.app.start.JobServer. In the other job tests that use it, start/stop become open/close and request becomes take, while store, answer, reset, waitFor, find and await keep their names. So in this file I only swap the two imports and change the store call to JobServer.store. Its media arguments stay as they are, and so does the test's logic.

I'm not adding a typealias or forwarding object named JobHost. That would hide the move and leave two names for the same helper. I still need to check whether this class has its own lifecycle calls outside the lines I'm touching. If it calls JobHost.start, stop, reset or request, those also need to become open, close, reset and take. The test itself stays the same: the room's undeleted media, newest first, and nothing from the deleted item or from the other room.